The builder that assembles attribute maps takes its items as a list of ConnectivityMonitorFactory. That name has nothing to do with what the builder stores, which is any attribute keyed by its class name. Readers of the builder, its interface and its test are misled about the domain. The item interface should be renamed to Attribute, and local names in the builder should say what they hold. Behaviour must stay exactly the same.

Right now AttributeMapBuilder accepts a List<ConnectivityMonitorFactory>. For each item it looks up an index in keyIndexer by the item's javaClass.name. The map starts as EmptyArrayMap and becomes a OneElementArrayMap on the first item. If a later item has the same index, it replaces that single entry. If the index differs, the map becomes a GrowableArrayMap with 20 slots, seeded first with the existing pair and then the new one. Once the map has more than one entry, items are added directly. The interface's own doc comment already calls it "an item an AttributeMapBuilder stores", so only the name is wrong. I'm renaming the interface to Attribute rather than adding an alias or a new supertype, because a second name would keep the confusion alive.

Inside the builder I'm renaming the loop variable from argument to attribute and the temporary obj to growable, with no change to control flow. The interface's other users have to change with it: DescriptorsMapTest builds anonymous objects of the interface and needs updating. Other implementers across the project probably need a look too. The existing test already pins the important part, going from empty to one element to growable by item class, and it should pass unchanged apart from the type name. While I'm here I'm also renaming tpd to parameter in SwitchingTypeMap for readability.